Reward and fullscreen video ads handle failures inconsistently. A Mimo reward ad whose worker creation fails reports the error twice, once at construction and again on load. Show and launch failures are swallowed silently, so the caller never hears about them. Each failure should reach the listener exactly once, so callers can react to every failure.

Right now the MimoRewardVideoAd constructor calls reportError when AdWorkerFactory throws. adWorker then stays null, and the existing comment says load reports the same failure again, so the listener gets two errors for one cause. Since load already covers that path, I only log the exception in the constructor with LogUtils.d. That leaves load as the single reporter, though I should confirm load really does report when adWorker is null. Elsewhere, MimoRewardVideoWrapper.showAd catches the exception that follows destroy (getAdWorker returns null) and only prints the stack trace. It should call ad.reportError instead, which means reportError has to be package-private, not private.

The two startActivity sites, ActivityRewardVideo and FullscreenVideoImpl, swallow launch exceptions. Each should call onError(-1, ...) when its listener is non-null. The fullscreen one takes its message from MltErrorCode.getErrorMessage(-1), and the reward one uses the literal "100030:-1". Tests should check three things: a failed construction followed by load gives exactly one onError, showAd after destroy gives onError, and a failing startActivity gives onError with code -1.